The ignore command's toggle logic and its array-to-string helper carry redundant local variables. A `modified` list is only an alias of `arrayList`, and a temporary string exists just to be returned. This makes it look as if a copy is taken when it isn't. The code should read plainly while keeping exactly the same behaviour for adding and removing ignored players.

In `IgnoreCommand`, when the target is already in `arrayList`, the code assigns `ArrayList<String> modified = arrayList`, removes `tarjet` from it, and converts it to a `String[]`. The add branch does the same with `add`. Since `modified` is the same object, there is no copy. `arrayList` is mutated either way. The extra name only suggests a defensive copy that doesn't exist. I'll call `remove`/`add` and `toArray` on `arrayList` directly. That keeps the semantics identical: `contains` still uses exact string equality, and `remove` still drops only the first occurrence, as the comment above says. Making a real copy instead would change nothing observable here and adds allocation, so I won't.

In the joining helper, the temporary `s` just feeds `removeLastCharOptional`, so I'll pass `stringBuilder.toString()` inline. The same cleanup fits the related spots in `MsgCommand` (the `players` temp) and `GMsg` (declaring `stmt` inside the try). A test should confirm that toggling adds a missing name, removes one present once, and produces the same comma-joined string without a trailing comma.